The car-listing detail screen, like several other screens and adapters, loads the dealer logo through a loader class and options type with unclear names (d_2, c_2) and a loader call named only a. This is hard to read and ties the screen to unreadable types. The screen should use the image-loading library's documented API, ImageLoader and DisplayImageOptions, the same way across all these places, and show the logo exactly as it does today.

Right now FindCarDetailsActivity holds a loader field of type d_2, set from d_2.a(). Its options field is typed com.e.a.b.c_2 and set from ImageOptions.getNoPeopleOptions(). When it fills in the listing, it calls imageLoader.a(detailsMessage.getDealerlogo(), logoImage, imageOptions). Nobody can tell from those names that a() returns the shared singleton or that the three-argument a() shows a URL in an ImageView with options. I will switch to ImageLoader.getInstance(), a DisplayImageOptions field, and displayImage(uri, view, options). These match what the calls already do, so the screen should behave the same. I am not adding a wrapper of my own, because the other screens and adapters share the same pattern. CarDetailsActivity, AttenPeopleActivity, InfoActivity, BuyCarOrderAdapter and MyMsgAdapter all get the same treatment, so the code stays consistent.

After the swap, the d_2 import is no longer used and goes away. The two library imports come in. The field assignment only compiles if ImageOptions.getNoPeopleOptions() returns DisplayImageOptions, so I still need to check that helper and change it if needed, and do the same for getDefaultOptions(). ImageLoader.getInstance() also expects the loader to be configured once at startup, so that init path needs a look too. A test should check that opening a listing with a dealer logo URL puts the image into logoImage with the no-people options. It should also check that pull-to-refresh reloads it the same way.